WorkoutListAdapter is typed against the LinkBinding data-binding class. The workout_item layout's binding is the one the adapter has to use. Because of this the adapter doesn't line up with the layout it inflates, and the module won't compile cleanly. The adapter should be typed against the layout's actual binding class so workout rows bind their view model again.

Right now WorkoutListAdapter extends BaseRecyclerAdapter parameterised with LinkBinding, and bindItem takes a RecyclerViewHolder of that same type. bindItem sets binding.viewModel to items.getOrNull(position), so an out-of-range position binds null. The layout id it returns is LayoutIds.workout_item. The binding class that layout generates is LinkBinding2, not LinkBinding, so the generic argument and the holder type are wrong. The fix is to retarget the import, the superclass type argument and the bindItem signature to LinkBinding2. I'm not going to cast inside bindItem, because that would just hide the mismatch.

The body of bindItem stays as it is. LinkBinding2 still needs a look to confirm it exposes a viewModel property compatible with the item type. The surrounding modules are also being brought in line with their real types, so this change is part of that wider pass. A test should check that binding a valid position sets the item's view model, and that an index past the end of the list sets null.